Tapping a held-back notification in the notification settings list prioritizes it but leaves its stored state as it was, so it can still look untouched afterwards. A tap should also update the notification's state, as handling it implies. Matching the notification to its installed app should also use the same user handle as the rest of the screen.

Right now the adapter's click callback in NotificationSettingsFragment only calls prioritizeNotification(item). The notification's stored state never changes, so what the screen shows can disagree with what the user just did. The fragment already has updateNotificationState(element, flag). My plan is to call it with true right after prioritizing, in the same callback. Putting it in prioritizeNotification might be another route, but that method probably has other callers, possibly the swipe path through NotificationSwipeCallback, and I don't want to change those.

The launch lookup filters getAlreadyInstalledApps2() on package name and element.userHandle. The new list adapter compares against element.getUserHandle(), so I'll use that accessor here as well. The property access probably does not return the same value, though I still need to check NotificationElement. When nothing matches, the lookup still returns null and nothing is launched. A test should tap an item and check that its state is updated, and also check that an app from another user profile is not picked.